VideoPlayerHelper crashes if the player reports a playing-state change before the helper's playing state has been set up. The doc comment warns that onIsPlayingChanged throws in that case. The helper should handle early player callbacks without crashing and treat playback as not playing until told otherwise.

Today isPlayingState is a lateinit MutableState<Boolean>. As a Player.Listener, the helper gets onIsPlayingChanged from media3 whenever the player decides to call it. If that callback fires before something assigns the field, the write hits an uninitialized lateinit property and throws. The doc comment says as much. Relying on callers to get the ordering right is fragile, because the player controls callback timing.

I'll make the field a regular var initialized to mutableStateOf(false), which needs the mutableStateOf import, and reword the comment to say it starts as not playing. False is the honest default before any report arrives. I keep it a var because other code may still reassign it. Whether that code, such as a setter or a Compose binding, should keep reassigning or read the default instance still needs a look. A test should pin down that calling onIsPlayingChanged(true) on a fresh helper does not throw and the state reads true, and that a fresh helper reads false.